Several screen and dialog models carry casts that do nothing, because the expression already has the target type. Examples are casts to STPInstancePort on values read from the STP instance ports map, repeated casts to MetaLightNE and COHSL, and casts of a caught exception to its own type. They add clutter and compiler warnings. I want them cleaned up with no change in behaviour.

In EthernetPortListModel, the STP state column takes instance 0's STPInstancePortsMap, looks up the port's aid, and casts the result to STPInstancePort before it calls getActualState. It does this once in the null check and once in the return. The map probably already returns STPInstancePort, so the cast adds nothing. The same pattern shows up in LAGListModel and EthernetPortModel. Elsewhere there are other redundant casts: a double cast to COHSL in RepeaterTopologyDialogModel, a double MLP cast, ne cast to MetaLightNE where it already is one, getMetaLightNE() cast to MetaLightNE, and a TL1ErrorException cast inside its own catch block. The job is a mechanical cleanup. I will not restructure these long chained lookups, for example by pulling the port into a local variable, because that widens the change beyond removing casts.

The logic stays exactly as it is. A null actual state still goes down the existing path, which checks stpEnabled and the link status, and a non-null state is still returned as is. The null guards around the map lookup are unchanged. Before I drop each cast, I need to confirm that the declared type of the map value, ne, and getMetaLightNE() really is the narrower type, or the code will not compile. A compile check and the existing column-value tests are enough here. No new tests are needed.